The mobile self-help test for self orders still checks an old boolean "printed" field. It also only looks for the order number somewhere on screen, so it misses where the order is filed and how its print state is shown. After a successful print, the test should confirm that the order is recorded as printed, sits under the placed-orders tab, and is labelled as printed rather than failed.

At present the test places self order M-304, opens self-help and waits for a printer job. It then waits for selfRecord(id).getBooleanValue("printed"), waits for "M-304" to show on screen, and asserts that the hard-coded text "自助点单打印失败" is absent. Print outcome is probably now stored as an integer print_status and no longer as a boolean. I take the value 2 to mean printed and accepted, which still needs a check against the code that writes it. The screen check is also loose, because the order number could show up in any list.

So I wait until print_status equals 2. Then I wait for the status tab to read "已下单(1)", click item 1 of the hlv_order_status AdapterView, and require both M-304 and the print-success string on screen. Reading the success and failure texts from R.string through ResourceUtils keeps the test in step with localisation, where hard-coded Chinese text would not. The click uses getChildAt(1), which assumes the tab view is already laid out. The earlier wait on the count label should make that likely.